UI helpers such as the regular and medium typefaces, keyboard hiding, posting work to the main thread and opening a URL all sit behind an oddly named class in the appcompat widget package, with unclear method names like t0, k0, f, w0 and o0. Callers across the app, including the reviews list title, should reach these helpers under clear, descriptive names in the app's own common package, so the code is readable and the helpers are easy to find.

In ReviewsListActivity the title TextView gets its font from m_2.t0(this). m_2 is imported from androidx.appcompat.widget, and nothing about the name or the call tells a reader that this is the regular typeface. The same class is reached from many other places: f hides the keyboard, w0 posts a runnable, o0 opens a link, k0 gives the medium typeface. So I am moving call sites to a helper in app.common with named entry points, and the typeface call here becomes UiExtensions.regularTypeface(this). Java callers go through the UiExtensions class. The Kotlin CategoryAdapter imports regularTypeface and mediumTypeface directly from app.common.

This is a rename at each call site with no change in behaviour, so the text size, the click listeners and the order of setup in this activity stay as they are. Other callers change as well: the a_2 helper, HideKeyboardClickListener, ClickHandler, DeepLinkRouter and the runnables. DeepLinkRouter still imports androidx.appcompat.widget.m_2, so that class probably cannot be deleted yet. I still need to check what else uses it before deciding. For tests, the title should still get the regular typeface, and the category tabs should still switch between medium when selected and regular when not.